The UTC timestamp conversion in Convert gives wrong results. A string like "2016-03-08T21:08:15Z" is read in the device's default time zone, so the instant shifts by the local offset. The shared parser can also be used by several threads at the same time. Converting a UTC timestamp should give the same instant whatever the default zone is, and it should stay correct under concurrent calls.

LazyParser holds one static SimpleDateFormat built from UTC_TIMESTAMP_FORMAT with Locale.US. The comment on it already says the trailing Z is literal text and not a zone field, so nothing in the pattern sets the zone. The formatter therefore falls back to the JVM default zone, and a New York device reads the timestamp five hours off. A pattern with X would change how inputs are accepted, so the simpler fix is to set the instance's zone to UTC once, in a static block after construction. SimpleDateFormat is also not thread-safe, and this instance is shared. ThreadLocal or java.time would mean wider changes, so I synchronize on the instance around each parse. The template-based path that parses with a caller-supplied parser gets the same synchronized block, because that parser may be shared too.

A test should set the default zone to America/New_York, parse "2016-03-08T21:08:15Z", expect 1457471295000L, and restore the default zone in a finally block. Null or bad input still falls into the catch and returns the default.